The signaling websocket listener is written against types and methods with unclear short names for the HTTP response, the byte payload and the parsed JSON object. That makes it hard to read and maintain, and it no longer matches the rest of the networking code, which is moving to the plain OkHttp, Okio and fastjson APIs. I want this listener to use those library types and their usual accessors directly. Its behaviour must stay exactly as it is now: how actions are routed, which frames are dropped, how parse errors are handled and how failures are filtered.

Right now the listener behaves like this. onOpen logs and tells the signaler's listener the connection is open. Binary frames are ignored. Each text frame is parsed into a JSON object. A frame with no "action" is dropped. "close" closes the signaler and logs the reason. "ver" reads the version and throws it away. Any other action is passed to the listener's onMessage along with the signaler name. Parse problems are only printed, so one bad frame doesn't stop later ones. onFailure returns early on a SocketException. I'll keep all of that and change only the types: the response becomes okhttp3 Response, the byte payload becomes okio ByteString, and parsing goes through JSON.parseObject with getString and getIntValue.

The callback signatures must match the base class, so this can't be a local rename. WsListener is also switching to forward ByteString and Response. The byte hook I override is going from onByteMessage to onMessage(ByteString), so WsCallback and every other subclass of it need the same rename. The listener's onMessage probably needs to accept a JSONObject too, and the tracking callbacks are switching to the same libraries alongside this. All of that still needs a check across the project.

For edge cases: getString returns null for a missing key, so the null-action check still drops those frames. getIntValue gives 0 when "ver" is missing, and the value is discarded anyway. If parseObject returns null for empty text, the dereference throws inside the existing try, so it is probably only printed as before. Tests should cover: a missing action is dropped, close calls signaler.close, ver is not forwarded, other actions reach the listener with the name, malformed text doesn't throw, and a SocketException in onFailure is ignored.